The UI tests for the file transfer screen fake the device's media store and contacts by registering a hand-written content provider that returns whatever rows each test stores in a shared static map. Those rows must line up with the app's query projection by position, and ids and URIs are typed in by hand, so the tests never check how the app actually reads the media store. I want the picture, audio and contacts tests to run against Robolectric's own media store wherever it exists. They should fake only contacts, which Robolectric does not provide.

Right now `setUp` registers `FakeProvider` under both `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY` and clears a static `ROWS` map. Each `query` builds a `MatrixCursor` over the caller's projection and fills it with the rows stored for that exact `Uri`. The `open(tab, uri, rows...)` helper puts those rows before it starts `FileTransferActivity`. So a picture row like `{7L, "a.jpg", 100L}` only means id, name and size because the test author guessed the app's column order. Selection and sort arguments are ignored, and every content URI in the expectations, such as `.../images/media/7`, comes from an id the test invented.

That is the weakness. The fake replaces the real media store, so the tests can't catch a wrong projection, a wrong column lookup or a wrong content URI. They only confirm that the app echoes what the fake handed it. The static map is also shared state that each test has to remember to reset, and the `uri` argument of `open` leaks into every call, down to `Uri.EMPTY` for the apps tab, which doesn't query the store at all.

Robolectric already ships a media store that accepts inserts through the content resolver. I'll drop the fake provider for `MediaStore.AUTHORITY` and add a small `insert(uri, name, size)` helper. It writes `MediaColumns.DISPLAY_NAME` and `MediaColumns.SIZE` through `app.getContentResolver()`. Contacts are different because Robolectric has no contacts provider. Rather than keep a whole provider class for that one case, I'll give `ShadowContentResolver.setCursor` a `RoboCursor` for `Phone.CONTENT_URI` in the one test that needs contacts. That lets the fake class, the static map and the `android.database` import all go, and `open` shrinks to just the tab.

The expectations have to follow real ids. The helper's doc says the first insert gets id 1, so `PICTURE` becomes `.../images/media/1`, and the audio track becomes `.../audio/media/1`. Audio gets 1 even though it has its own table. The leading field of that expected string stays `3`, which is no longer an id, so I should confirm what it encodes. In the pictures test I insert `a.jpg` first and `b.jpg` second. The item at position 1 is then `b.jpg` with id 2, because the order now comes from the real query and not from my array order. I should check the app's sort order to make sure that position is stable. The contacts expectation keeps its trailing `7`. Its meaning is unclear to me, so I'll leave it alone and watch whether it still holds.

There are edge cases to keep. The empty-list assertions still run before anything is inserted, so each test has to start with a fresh media store, which Robolectric should give per test. In the contacts test I must install the cursor after the first empty `open(3)`, or the empty assertion would see Ann. The `RoboCursor` results must match the column order the app reads phone rows in, because with no real provider that guess is still mine. I'll note it in a comment so nobody thinks contacts are tested as deeply as media.

The tests should pin down several things. The picker is empty when the store is empty. The pictures grid has four columns. Picking yields the right name, size and real content URI, and tapping again unpicks it. Audio behaves the same. On the contacts side, a contact plus a picture add up, and the marks survive a tab switch.